The panel rendering and input code no longer builds against the rest of the game. It still calls sprite-drawing methods, item accessors, world helpers and unit data that other classes now expose under different names. It also keeps some of its own public members, such as the cell lookup helpers and the hold-to-repeat flag, under names that no longer match what callers expect. The panel code should match the current interfaces of its collaborators, so that the project compiles and the grid cells, titles, selling and chapter screens draw and behave as before.

The panel's grid-drawing switch reaches into many other classes. For sell-mode markers it calls GameItem.iconSheet.drawIcon. For badges it uses this.view.drawIcon and this.view.drawSprite. It calls Skill.effectSprite.drawFrame, item.getColor, item.amount, GameItem.tierColor and tierLabel, equip.getInfo, and Unit.dataTable for chapter unlock costs. For the damage figure it uses GameWorld.scale with playerActor.attackPower as a field. It also uses GameWorld.drawTitle, GameWorld.gold.add, Config.iconFor, Hero.drawChallengeCard and item.describe. Those collaborators have been reworked, and these names no longer line up with what they expose. The panel is now the piece holding the build back.

The root cause is a vocabulary drift, not a logic bug. I don't want to reintroduce the old names as aliases in the other classes, because that leaves two names for one thing and the neighbouring code has already moved on. For example, the layout cell code now uses GameItem.spriteSheet.drawFull and GameWorld.drawBackgroundDefault, and GameWorld already refers to Panel.panels. So the right move is to point every call in this file at the current name. The arguments, coordinates, frame ids and control flow stay exactly as they are: icon 134 and 133 in sell mode, 707, 683, 306 and 305 for item badges, 1377, 283 and 540 for chapters, and so on.

A few swaps need care, because the new name doesn't obviously mean the same as the old one. The value passed to canvas.setColor for an item now comes from getIconIndex. That is the name the item now provides for this value, but it reads oddly for a colour, and I'll note it for review rather than guess at a different accessor. The damage calculation becomes GameWorld.percentOfHundred(attackPower(), rate), since attack power is now a method call. Several places used either drawIcon or drawSprite on the view, and both become drawSimple. The chapter preview and the lock icon move to drawFrame, and the skill icon moves to drawAtScale.

Panel's own public surface moves to the shared naming as well. The getCell method becomes itemAt, cellCount becomes pointerTotal, getCellValue becomes indexAt and setCellIndex becomes setIndexAt. The holdEnabled flag becomes repeatPress. Inside the touch-down handling, the flag is only read to decide whether to set holding, and that check stays the same apart from the name. Because these are public, every caller elsewhere in the project that still uses the old names needs a look, and anything that sets holdEnabled on a panel needs updating too.

Edge cases are mostly about not changing behaviour by accident. The unlock-cost lookup still indexes by the grid index, not by the chapter, and only cost type 2 is drawn, as the comment says. The upgrade-ready mark still needs level equal to max level and at least tier+1 copies. The sell flow must still add the summed gold only when sold is greater than 0. The title path must still prefer titleText when it is set.

For testing, the first check is simply that the project compiles with no stale references. Beyond that, a rendering smoke test over each grid type is worth having: inventory in sell mode, skills, items, equipment, chapters, stages, missions and spells. It should confirm that the same frame ids land at the same offsets. A test on touch-down should pin that holding becomes true only when repeatPress is set. A test for the spell cell should check that the damage shown equals percentOfHundred applied to the player's attack power and the skill's current damage.